Android Studio flags a "redundant cast" warning on almost every `findViewById` call in the editor activities, adapters and dialog fragment. Each lookup still casts its result to `EditText`, `TextView`, `SeekBar`, `ImageView`, `ListView`, `RecyclerView`, `AdView` or `LinearLayout`, even though the lookup now infers the target type itself. Some files also import `LinearLayout` and `AdView` only for those casts. This noise hides real warnings and makes the view setup harder to read. The code should be free of these casts and the imports they alone require. The app must behave exactly as it does now.

Right now `GeofenceEditorActivity` wires up its views in `onCreate` with explicit casts. Examples are `(EditText) findViewById(R.id.name_edit_text)`, `(SeekBar) findViewById(R.id.radius_seek_bar)`, and the same pattern for the focus, map-type, approve and cancel `ImageView` buttons. `loadBannerAd` casts the ad view to `AdView` and the self-ad banner to `LinearLayout` before passing them to `AppUtils.setupAds`. `MenuEditorActivity`, `ThemeEditorActivity`, `ThemesAdapter`, `MenuItemAdapter` and `AlertDialogFragment` follow the same pattern.

The casts are left over from when `findViewById` returned a plain `View`. The project probably builds against an SDK and support library where both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`. The compiler then infers the type from the assignment target, so every cast is redundant and lint reports each one. The `LinearLayout` and `AdView` imports in the geofence editor, menu editor and theme editor activities exist only to spell those casts. Once the casts go, those imports become unused and should be removed.

One option is to suppress the lint check, but that hides the warning without removing the clutter. Another is to bring in view binding or a similar library, which is far more change than this calls for. Dropping the casts and relying on inference is the smallest edit. It matches what the API now offers, and it leaves every assignment and listener exactly as it is. I am applying it across all the files that share the pattern so the codebase stays consistent, rather than fixing only the geofence editor.

The calls that need real thought are the ones whose result is a method argument, not an assignment. In `loadBannerAd`, `findViewById(R.id.ad_view)` and `findViewById(R.id.self_ad_banner_layout)` go straight into `AppUtils.setupAds`. Inference then depends on that method's parameter types, which are probably `AdView` and `LinearLayout`. If `setupAds` has overloads, or a parameter is declared as `View`, inference could become ambiguous or pick something unexpected, so I need to check its signature before dropping those two casts. `ThemeEditorActivity` chains `recyclerView.getChildAt(i).findViewById(...)`. That relies on the generic `View.findViewById` and is fine because the result is assigned to a `TextView`. Lookups used only as a receiver, like `findViewById(R.id.ad_view_layout).setVisibility(...)`, never had a cast and stay as they are.

Runtime behaviour does not change. If a layout ever puts the wrong widget type behind an id, a `ClassCastException` is still thrown at the assignment, because the compiler inserts the checked cast at the call site. The imports of `ImageView`, `TextView`, `EditText`, `SeekBar` and `ListView` are still needed because fields and locals are declared with those types. I must not touch them. Likewise, `InterstitialAd` and `AdListener` remain in use. Further files in the project likely have the same pattern and get the same treatment.

There is no new behaviour to test. The real checks are that the project compiles without the old "redundant cast" warnings and without unused-import warnings in the touched files. A smoke run of the geofence editor should confirm it still works. The name field, event picker, radius bar, the focus, map-type, approve and cancel buttons, and the banner ad should all work as before. The menu and theme editors, their list adapters, and the image alert dialog need the same smoke check.